On the product list screen, if a request is still in flight when a newer one starts (for example after changing the filter or sort while a page is loading), the older response can land late and overwrite or mix into the newer results. Also, when loading a further page fails, the page counter stays advanced, so the next scroll skips that page. Results should always match the latest request, and a failed page should be retried.

Right now getShopList sets loading to true, builds the parameter list, and subscribes on io with results delivered on the main thread. Each callback clears loading, dismisses the loading dialog and updates tv_empty. Nothing ties a response to the request that produced it. If the user triggers a new query while one is pending, whichever returns last wins, and a stale one can leave wrong items in the list. The error path also leaves PageIndex where it was, and the caller probably incremented it before calling, so a failed load-more skips a page.

I'll add a requestSeq counter, capture ++requestSeq in a final local at the start of each call, and have both callbacks return early when it no longer matches. This is simpler than holding a Disposable and cancelling it, and it also covers the case where the old request has already finished. A stale callback then also skips loading = false and dismissLoading, which is fine because the newer request owns both. On error I decrement PageIndex only when it is above 1, so the first page stays at 1. A test should fire two requests, finish them in reverse order, and confirm only the newer result is shown. It should also confirm that a failed page-two load leaves PageIndex at 1.